The rotating dedications in the dedications view keep cycling after the screen showing them is closed. The timer goes on updating a view that nobody can see and holds on to a dead screen, and a view moved into a new screen has no clear behaviour. The rotation should stop when its screen goes away. It should carry on by itself when the same view is shown in another screen, with no extra calls from the host code. The test email addresses also need domains with a hyphen, so the forms are exercised with a more realistic address.

Today `LimudHakdashotView.loadHakdashot` probably starts a self-reposting delayed callback that swaps the text of the `HakdashotView` every few seconds. Nothing ties that loop to the view's presence in a window. Once the activity is destroyed the callback keeps firing, keeps the view and its context reachable, and keeps changing text on a detached view. The cause is that the rotation's life is bound to loading the data rather than to the view being on screen.

I want to drive the cycle from window attachment: start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. The other option is a stop method that each host calls from its own `onDestroy`. That is fragile, because every caller must remember it, and it gives no natural way to resume. Attachment also covers moving the view to a new parent, which is the second case I want to support. Edge cases: data loaded before the view is attached must not start a loop too early, or must be picked up on attach. Attaching with nothing loaded must do nothing. Starting twice must not stack two callbacks, so I clear any pending one before posting. A single dedication probably needs no cycle at all.

The test builds a real activity, sets the view as its content, and checks the rotation as before. It then runs the activity through pause, stop and destroy and checks that the text stays frozen across the same wait. It then moves the view into `host` and checks that it advances again. The form test's address moves to a hyphenated domain, `my-mail.example.org`, and the user screens tests switch to similar addresses. Those tests also gain checks, such as that the security answer is not kept in `UserMemory`, and those still need a look on their own.